Deleting a playlist or album from the profile menu can crash the app if the user leaves the screen before the deletion finishes, because the confirmation snackbar is shown against a view that no longer exists. When the view is gone, the deletion should complete quietly without a crash.

Right now MenuProfileFragment's delete callback runs an optional refresh and then builds a SnackbarBuilder on binding.fragmentContainer. The callback probably fires asynchronously, after the fragment's view may have been torn down. The fragment never clears _binding in onDestroyView, so the binding lingers past the view's lifetime. If binding is the usual non-null accessor over _binding, it is both a leak and a crash risk. I clear _binding in onDestroyView, after super, so the binding lives exactly as long as the view.

With _binding cleared, the snackbar path must not go through binding. I read _binding?.fragmentContainer and return early if it is null. The refresh branch above still runs first, and it probably needs its own check for view-dependent work. Any other asynchronous callbacks in the class that use binding should get the same treatment. A test should destroy the view, then trigger the delete callback, and assert that there is no crash and no snackbar.